The POI picker map has three problems. The nearby-places list can be built from a failed or outdated search reply, so it may be empty or show places for an earlier spot. Search replies that arrive after the screen has been closed can still touch its views. And when no coordinates are stored, the camera jumps to a fallback last position instead of staying put. The list should reflect only the reply to the current search, late replies should be ignored, and the camera should stay where it is.

Right now `onPoiSearched` sets `poiReady` at the top, before it checks `rCode` or compares the result's query with the current one. A failure code, or a reply to a superseded query, therefore counts as "ready", and the list can be assembled from whatever `poiItems` still holds from earlier. The reverse-geocode path already works the way I want: any code other than 1000 leaves `addressReady` false, and the list waits for the next camera move. So I'll set `poiReady` only after the reply to the current query has been stored in `poiResult` and `poiItems`. I prefer that to clearing `poiReady` on each failure branch. It keeps the two flags symmetric, and the stale-query and failure cases need no extra handling of their own. A failed POI search will now leave the list waiting, which matches the geocode behaviour.

Both search callbacks can arrive after teardown. I'll return early from each one when `progressBar` is null, since that is probably how this screen marks its views as released. I still need to check where it gets nulled and confirm nothing else relies on these callbacks. In the camera setup, when either stored coordinate is missing, I'll simply return instead of parsing `lastPosition`. That value may not be usable anyway, and returning leaves the camera where it is. Tests should pin down that a non-1000 `rCode` and a stale query both leave `poiReady` false, that a callback arriving after teardown changes nothing, and that missing stored coordinates leave the camera unmoved.